The exception class covers only some of the server's error codes. Clients get failures for authentication, package deletion, aspect object takeover, package level deletion, timeouts, license limits, and functions unsupported since a given version, with no named code to compare against. They have to hard-code raw numbers instead. Named codes are wanted for these cases.

IXExceptionC holds public final static int codes such as INTERNAL (9000), UNSUPPORTED_FUNCTION (9999) and PROHIBITED_OPERATION (5071). Callers match a thrown exception against these. Several codes the server can return have no named constant yet, so callers compare against magic numbers. I plan to add AUTHENTICATION_FAILED 3001, FAILED_TO_DELETE_PACKAGE 5072, UNABLE_TO_TAKE_OVER_ASPECT_OBJECTS 5073, FAILED_TO_DELETE_PACKAGE_LEVEL 5074, TIMEOUT 2005, LICENSE_LIMITATION 1003 and UNSUPPORTED_FUNCTION_SINCE 9998 next to the existing ones. This keeps to the current static-int style and avoids an enum that would break existing int comparisons.

A comment below the constants says each getter repeats the number instead of reading the constant. So each new code probably needs a matching getter that hard-codes the same value. The values must not collide with existing codes, and I still need to check the part of the class I haven't read for that. A test should check that each constant and its getter return the same number, and that all codes are distinct.